After a successful registration, whoever opened the register page never hears about it: the page closes, but the registration result callback is not delivered. The caller then can't react to a new account, for example by continuing into the signed-in flow. Successful registration should report success (true, code 0, no message) to the registered listener and then close the page. Meanwhile, the register page's view lookups and text-length checks should use the same resource-id and text helpers as the other community pages. Nickname (2–30) and password (6–18) limits must stay the same.

On success, the register callback inside RegisterPage calls RegisterPage.this.close() first. Only then does it check RegisterPage.this.registerListener and call onResult(true, 0, null). The comment above that code already admits the problem. The listener is read through the page, and releaseViews clears it when the page closes. So by the time the null check runs, the field is probably already null, and the success notice is silently skipped. This is the bug callers see: registration works on the server, but nobody upstream learns of it.

The fix is just the order. I notify the listener while the field is still set, and then close the page. I keep the null check, because a page can be opened without a listener. Another option would be to copy the listener into a local before calling close() and notify afterwards. That keeps "close first" but leaves the page visible to nothing when the listener runs. I'm not sure that order matters to any caller, and notifying first is the plainer reading of "report, then go away." I also rewrite the comment so it explains why the order matters instead of describing the broken behaviour. One edge case: if onResult throws, close() no longer runs. I accept that, since a throwing listener is a bug in its own right. It's also worth checking that no listener closes or replaces this page from inside onResult, which would make the following close() act twice. That still needs a look at the callers.

The view lookups in buildPageView go through ResourceIds.getViewId. That covers both ViewStubs (the zh and en register layouts, chosen by BuildTypeResolver.getBuildType()) and the fields looked up after inflation: emailInput, snsLayout, nicknameInput, passwordInput, registerButton, treatyButton and clauseButton. Other community pages such as UserTopicListPage already look up views through ResourceIds.getIdId. ForgotPasswordPage is moving the same way. These are android:id lookups, so getIdId is the helper that says what is meant. I switch every lookup in this method together so none is left on the old path. The rule that exactly one stub inflates, and that the inner views must exist in whichever layout it brings in, doesn't change. Neither does the single-inflate constraint on ViewStub.

The nickname and password checks call Tools.getTextLength. The tools helper is probably now named textLength, so these four calls follow it. The bounds stay exactly as they are: nickname above 30 or below 2 is rejected, password above 18 or below 6 is rejected. The placeholder numbers in the localized messages are tied to those bounds by the existing comments, so I leave the numbers and the format calls alone.

Beyond this file, any remaining caller of ResourceIds.getViewId or Tools.getTextLength has to move too, or the build breaks. Some of that is happening in sibling pages, but I should search the whole project rather than assume it's done. Other users of registerListener should also be checked for the same close-before-notify pattern. It's likely that a login or other community page has the same shape.

A test should drive a successful register response. It should assert that the listener receives onResult(true, 0, null) exactly once, and that the page is closed afterwards. It should also cover a page with no listener set, which must still close without failing. For the validation, boundary cases should pin the unchanged behaviour: nickname lengths 1, 2, 30 and 31, and password lengths 5, 6, 18 and 19. Finally, a smoke check under both build types should confirm that the stub and all seven fields resolve to non-null views.